ImageAdView holds a few throwaway local variables that exist only to be passed on once. One is in the handler's error branch and one is where the view detaches itself from its parent. Inline them so the code reads more directly, as part of a wider readability cleanup, with no change in behaviour.

In the handler, the ERROR_DECODE_FAILED and ERROR_NO_AD cases copy msg.what into errorCode and cast msg.obj to a String named message. Their only use is the call to notifyError. In the teardown path, getParent() is stored in parent and checked for null. It is then cast to ViewGroup under the name container, purely so removeView(this) can be called on it. None of these names add meaning beyond the expressions they hold.

I will pass msg.what and the cast msg.obj straight to notifyError, and call removeView on the cast parent directly. I keep the parent local because it backs the null check, and re-reading getParent() would be noisier. The order of evaluation and the cast are the same, so a non-String obj still fails where it did before. Nothing else in the file needs to change. Existing ad error and teardown tests should pass unchanged.